The random generator's reseeding only ever yields seed values that fit in an int, so half of the 64 bits stay unused. Separately, two entropy requests made in the same millisecond return identical bytes. Reseeds should use the full 64-bit range, and back-to-back entropy requests should always differ.

Today the entropy store expands "time1@seed@time2" with MGF1. Two calls inside one millisecond therefore hash the same input and return the same bytes. I want a per-call count appended, so the input becomes "time1@seed@time2@call". The existing test's seed then has to shrink from "qx7z" to "qx" so the first call still yields 32 bytes of input and 33 of entropy. The test also needs the current count, and it should loop until two calls land in the same millisecond, then assert they differ.

On the generator side, the private method that produces each reseed value for VNCSecureRandom comes back as a long, yet every value fits in an int. Probably something narrows it along the way; I still need to find exactly where. Any single draw can fall inside int range by chance, so the new test reaches that method by reflection, draws 20 seeds, and passes if at least one uses the high 32 bits.